The monetization controller still depends on the old observable type in the events package for its loading flag, which the project is moving away from in favour of the app-wide state container. The controller should use that container for its loading state, and an action requested by a premium or already-requested user should still run straight away.

Today the controller creates its loading flag as an ObservableValue seeded with Boolean.FALSE, null and 14. In the method that queues an action under the lock, if the user is premium or isRequested is already set, it calls run() on the new EvriRixTask. Otherwise it sets the flag to TRUE and stores the task in pendingAction. I am swapping the field's type and constructor to the StateHolder in app.state and keeping the same three arguments, so the initial value and setValue(Boolean.TRUE) behave as before. I am also switching the immediate call to task.a(). That name is unclear, so I still need to confirm it runs the same action as run() and matches how pendingAction is flushed later.

Anything that observes or reads loadingState probably needs updating to the new type, and that still needs a look. A test should check two things. A premium user, or a user whose request is already made, gets the action run at once and the flag stays FALSE. A user still waiting gets the flag set to TRUE, and the action is kept in pendingAction instead of running.